On the select-contact-for-call screen, tapping a contact's voice or video call button does not record which contact and call type are about to be called. Search text also does not land in the screen state the UI reads. Both should work, and offline taps should open the no-internet dialog instead.

Right now `SelectContactAction` carries `RefreshAllContactStatus`, `RefreshAllContactPresence` and `SearchContacts`. The view model answers the first two by posting a `ContactStateUpdater` with a LOADING or STATUS_LOADING marker rather than a copy of `SelectContactForCallState`, so nothing ever sets `pendingCall`. Search writes `searchQuery` and `filteredContactList`, which don't match the state fields the view model is moving to, `searchText` and `filteredContacts`. I'll have the view model react to distinct voice-call, video-call and search-text events and set `pendingCall` to a `PendingCall` with the matching `CallType`. That leaves those three variants dead, so I drop them and the now-unused `Contact` import, and keep `StartCall`, `CallPermissionResult`, `SocketEventEmitted` and the rest.

The existing guards stay in front of the update. A contact without a userId, or a tap while offline, must not get a pending call. A test should check three things. First, a search is reflected in `searchText`. Second, a video tap yields a VIDEO pending call, and `StartCall` launches an activity whose extras carry the userId and "VIDEO". Third, an offline voice tap shows the dialog and leaves `pendingCall` null.